On a football match's details screen, the Analysis tab's head-to-head list and the Standings tab come up empty. The detail screen never tells the analysis which season the match belongs to or which teams are playing, so nothing can be asked for. Users expect the analysis to list the previous meetings between the two sides and the league table, both worked out from the league's matches already played. A test on the football details screen should check the meeting rows and the exact table rows.

Today SportMatchDetailsActivity builds ScoreAnalysiscContainerFragment through newInstance. It passes the match id, the sport and the team names, but the team ids are hard-coded to 0, 0 and the season to an empty string. With those blanks the confrontation list and the standings have nothing to query on, so both stay empty. The football entity, LeagueEntity, doesn't carry a season or team ids either, so there is nothing to pass even if the activity wanted to.

I'll give LeagueEntity a seasonId, homeTeamId and awayTeamId. In the base activity I'll add an overridable hook that returns the season and both team ids, with the blank defaults, and feed its values into newInstance. FBSportMatchDetailsActivity overrides the hook from its entity and falls back to the default when no entity is found, treating a null seasonId as empty. I prefer the hook to having the base class reach into football-specific entities, because basketball and the other sports keep today's behaviour until they supply their own data. The test server and the other unshown parts probably need to fill the new fields, and they need to work out meetings and standings from played matches; I still need to check how that server answers.

The new test opens the Analysis tab and waits for rlv_confrontation to show rows. It then asserts a single meeting row: the formatted date of the played Chelsea–Arsenal match, the league, the score 1–2 and the result "W". After that it taps Standings, finds the visible dataList and pins all three table rows exactly, including order, played/won/drawn/lost, goals and points. That way a wrong count or a missed match is caught, not just an empty list.